The start-jobs tests only ever act as the signed-in member, Dana, through the family picker. Nothing checks what happens when the other family member, her son Yoav, is picked instead. Nothing confirms that his personal details screen opens with his own address, or that his insurance seniority shows. Separately, the medications test only checks the "Digital prescriptions" heading and never checks that an actual prescription appears. I want tests that cover the child's personal details and seniority and confirm that a real medication entry is displayed. Without them, regressions in these flows go unnoticed.

Right now the picker helper `pickDana` opens `SingleFamilyMemberPickerActivity`. It waits for the son's name (the "\u05d9\u05d5\u05d0\u05d1" string) to be shown and then taps the hard-coded Dana string. It asserts the picker finishes, feeds its result back to the calling activity, and returns the next intent. Because the tapped name is fixed, no test can choose the child.

I'll make the member a parameter of a new general `pick(activity, member)` and keep `pickDana` as a one-line delegate. That way the existing callers don't change. I could copy the body into a second child-specific helper, but that would duplicate the whole picker handshake. The wait for the son's name still makes sense as a guard in both cases, because it shows the list has loaded before anything is tapped.

The new test starts from `signedInHome("Update personal details")` and picks the son. It builds `UpdatePersonalDetailsActivity` from the resulting intent and waits for "\u05d4\u05e8\u05e6\u05dc", which is probably the street in the child's address coming from the fake server. It then taps "Title text" and expects a dialog containing "Insurance seniority dialog seniority start 20/06/15". That text pins both the child's seniority date and its formatting.

If the fake server doesn't yet serve data for the child's member id, the test will fail, so that needs a look. For the medications test, I'll add a wait for "Atorvastatin 20 mg" after the heading. This proves the prescriptions response is actually rendered, not just that the screen and its GET request happened.